The mapping code refers to coil's options and helpers through short, opaque names such as `i`, `options.a` and `coil.util.i.e`. This makes the mappers hard to read and easy to break. They should use coil's real, readable names, with behaviour unchanged.

Today every mapper imports `coil.request.i` as its options type. FileUriMapper checks for asset URIs through `coil.util.i.e(this)`. The resource mappers reach the context through `options.a`. None of these names says what it is, so a reader has to guess that `i` is the request options and `a` its context. I want to switch to `coil.request.Options`, `options.context` and `coil.util.isAssetUri`.

I could copy the asset-URI check into this file instead of calling coil's helper. That would fork its logic, though, so I keep the call. Because `isAssetUri` is internal to coil, this file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a short comment explaining why. The Mapper interface changes together with StringUriMapper, HttpUrlMapper, ByteBufferMapper, ResourceIdMapper and AndroidResourceUriMapper. Any other callers probably need a look too. A test should show that FileUriMapper still rejects asset URIs, relative paths and non-file schemes.